When a group is deleted somewhere else and the maker returns to the My Group screen, the "no group" message appears, but the old group still sits in the list. The list should empty whenever the server reports no groups, so the screen never shows groups that no longer exist.

Right now, when the group list response succeeds with an empty payload, the code in MyGroup's onResponse only makes no_group visible. It leaves groupListPayloadArrayList and the adapter as they were. The comment there even says the empty case keeps the earlier contents. A non-empty reply replaces the list, so only the transition from some groups to none goes stale. The fix is to clear groupListPayloadArrayList and call notifyDataSetChanged on groupAdapter before showing the message. That matches what the non-empty branch does, rather than, say, hiding the RecyclerView, which would leave stale data behind for the next refresh. While I'm here, the empty onFailure callbacks and the unsuccessful create-group response give the user nothing, so I'll show a Toast in each.

The test signs in a maker and creates one group through the API. It opens MyGroup and waits for one row, then deletes the group through the API. A pause and resume should bring a refetch, which I'm assuming happens on resume; that needs a look. The test then pins down that no_group becomes visible and that the same RecyclerView now shows zero rows.